The video adapter no longer builds against the current shared code. It imports the task executor from a package the other classes have moved away from, so different parts of the app point at different executors. It also reads the template type through an accessor that the template lookup no longer offers. Background work should go through one shared executor, and the resolution-option rules for template types 0 and 1 should keep working as before.

The adapter imports TaskExecutor from com.imagelib.core.loader.task. The other adapters and activities are being moved to com.base.lib.core.task.TaskExecutor, whose pool runs daemon worker threads. I'm switching this import to that package too, so nothing keeps a path to an old executor. The second problem is in the resolution dialog. It calls getType() on whatever EmptyPlaylist.findById(album.getTemplateId()) returns. One caller now stores that result as a TemplateModel, so the lookup probably hands back TemplateModel, which exposes getTemplateType(). I could rename to getType() on the model instead, but other callers already use the template-prefixed accessors, so I'll match them here.

The logic itself stays exactly the same. In the first branch, the 1080 view is hidden when screenWidth is below WIDTH_LIMIT or the template type is 0 or 1. The apiLevel >= 18 block shows the 1280 view only when the type is neither 0 nor 1. Each condition calls findById twice. I'm leaving that alone, although a null result would throw there just as it did before. A test should check that types 0 and 1 hide 1080 even on a wide screen. It should also check that with apiLevel >= 18, the 1280 view is visible only for other types. The import change needs no test beyond compiling.